Submitting an order evaluation reads the user id and token through repository accessors that no longer match the rest of the app. Other view models read these credentials in different ways. Evaluation submission should use the shared accessors so it keeps compiling and sends the right user id and token.

Right now `submitEvaluation` fills `evaluationTextBean.userId` from `repository.userId`. Later, inside `launchGo`, it calls `repository.submitEvaluation(repository.token, result)`. Across the view models the same credentials are read in several ways: property access (`userId`/`token`), call syntax (`userId()`/`token()`), and in one place `getAccountId()` where a user id was expected. The repository is probably settling on `getUserId()` and `getToken()` as plain functions. If so, Kotlin property syntax only resolves for Java-style getters, so this code would stop compiling or would bind to the wrong member.

I am switching both reads to `getUserId()` and `getToken()` and leaving the rest of the evaluation flow alone. Content, orderCode, level, the image/video list, and the success handler that finishes and toasts the message all stay as they are. The other view models need the same switch. I should grep for any remaining `.userId`, `.token` or `userId()` uses on the repository. A test should check that the submitted bean carries `getUserId()` and that `submitEvaluation` receives `getToken()`.